ThemeActivityTest leaves the theme store's cached lists (APK themes, icon packs, categories) behind after it finishes. Because these lists are process-wide, any test that runs later in the same process starts with this run's data rather than empty. Each test class should start clean, so results do not depend on test order.

Today the @AfterClass stopServer hook clears the RequestQueues.SERVER_PROPERTY system property and stops the fake server, and nothing more. ApkThemeRequest, IconPackRequest and CategoryRequest each keep a static sInstance. That instance probably holds the lists loaded from the fake server, so it outlives the test class. A later test that touches the store would then see this class's fetched items, or an instance still bound to a server that is already gone.

I'll reset each class's sInstance to null in the same teardown, after stopping the server. I'll use reflection because the field is private and I'd rather not widen production visibility or add a test-only reset method. The field name is hard-coded, though, so a rename will fail at runtime with NoSuchFieldException. For that reason stopServer now declares throws Exception. I still need to check that each of the three classes lazily recreates sInstance when it is null. The check that matters is a later test class seeing empty lists when it runs after this one.